The main menu currently switches super mode on at every load, whether or not the player has bought it, and picking the super game never opens its SMS offer. The offer should open, only a completed purchase should unlock super mode, a refused send should leave it locked, and the purchase should be saved and restored on the next start. A regression test should cover this.

Today the MainMenuScreen constructor sets GameMain.noteSuper to 2 and superMode to true outright, so every load unlocks the super game and nothing is read from storage. The menu branch that should offer the purchase only calls cookWindow.buildTickerText() and never sets showNote, so the note with noteIndex 10 is never displayed. I plan to load the stored state through gameScreen.loadNoteMoney() in the constructor instead of hardcoding it, and to set showNote in that menu branch. The maze key offer in FontComponent has the same gap, so I will set noteIndex to 2 and showNote there too, because state 4 can be entered without noteIndex being set.

For the test, the emulator's own sms connection refuses every send, so I am moving the paying connection and the record() reader out of InGameMenuTest into GameTestBase as pressPaid and record, where other test classes can use them. The test should check that a refused send leaves noteSuper at 0 and the page unchanged. It should check that one paid send is not enough, and that the second is written to record 1 of "noteMoney". After a reset and a reload, the value must be read back, and starting the game must load the superplayer money of 20000. The continue list leaves menuIndex on slot 3, so the test sets it to 2 before the paid sends.